The score screen keeps its term-list background task in a field named `AsyncTask`, the same name as Android's class. Anyone reading the progress dialog's cancel handler can't tell whether it refers to the field or the framework type, and a comment is needed just to explain it. The field should have a clear, conventional name so the code reads unambiguously.

In ScoreInfo the field holding the TermInfoAsyncTask is called `AsyncTask`. getTermInfo() assigns a new task to it and executes it, and the progress dialog's OnCancelListener calls `AsyncTask.cancel(true)`. That call compiles against the field only because Java resolves a simple name as a variable before a type, which is why a comment currently sits there explaining it. It works, but it reads like a call on the framework class, and any later change that moves or removes the field could make it resolve differently. I'm renaming the field to termInfoAsyncTask. That is lower camel case and parallels the existing searchScoreAsyncTask field.

Behaviour stays the same. The same task is created, executed and cancelled. That also means the cancel handler can still hit a null field if the dialog is cancelled before getTermInfo() has run, exactly as it could before. Every reference to the field has to be updated, and the explanatory comment comes out because it is no longer needed. There is no new logic to test. The check is that the class compiles and that cancelling the dialog still cancels the term task.